The single-value editor misbehaves in several related situations. Binding an element that holds no value, or no element at all, can throw or leave a stale, editable panel. Typing into a field whose element has no value yet fails instead of storing it. When the editor itself picks a combo box entry, for example the first entry for a prefix outside the offered range, the stored number gets rescaled as if the user had chosen it, and the text can show a different scale from the one selected. Events from a previously bound element can also overwrite the current view. The editor should handle all of these cleanly.

Today the editor assumes a bound element with a real number behind it. The document handler calls cloneWithValue on m_ElemSingleValue.getValue() without checking for null. The property-change path casts and dereferences the value the same way before updateScalingFactor. cbFieldActionPerformed rescales oldValue.getValue() by the old and new magnitudes even when the stored value carries no number, which probably fails on the arithmetic. In the binding method, the branch that does not attach listeners does nothing, so the panel keeps showing whatever it showed last and stays enabled.

The deeper cause of the scaling problem is that cbFieldActionPerformed cannot tell a user's choice from a selection the editor makes itself. setSelection calls setSelectedItem or setSelectedIndex(0), both of which fire the action listener, and the handler then rescales the stored value. I want a plain m_Selecting flag that is set around those calls and makes the handler return at once. I considered reusing m_AllowUpdates, but it already has a different meaning: it suppresses reactions to our own writes into the element, and the handler sets it itself. Overloading it would tangle the two paths. Removing and re-adding the action listener would also work, but a flag is simpler and matches the existing style.

When the current prefix has no entry in m_SelectMap, the first entry is selected but m_ElemSiPrefix keeps the old prefix, so the text is formatted with a magnitude the combo box does not show. setSelection should therefore write the first item's scale into m_ElemSiPrefix. That means the edit text must be built after the combo box has settled, so in the property-change handler initComboBox moves before updateEditText. Otherwise the text would use the prefix from before the correction.

For missing values, the handler for typed input should create a new SingleValue from the scaled number with a null second argument when there is no old value, instead of cloning. The combo handler should keep a value that exists but has no number, using isElementValueSet, rather than rescaling it. The property-change path passes null to updateScalingFactor when the value is null. I still need to check that updateScalingFactor and updateEditText accept a null value. The binding branch without an element should run updatePanel and then setEnabled(false), so nothing stale stays editable.

Property changes may arrive off the EDT and be queued. By the time the runnable executes, the editor may be bound to another element. I capture m_ElemSingleValue when the event arrives and run updateFromPropertyChange only if that capture is non-null and is still the bound element. Identity comparison is intended, because a different element that happens to be equal is still a different source.

Tests should cover the following. Binding an element whose value is null must not throw and must render. Typing into such a field must store the scaled number. Binding with a prefix outside the offered scales must select the first entry, take over its prefix and leave the stored value unchanged. Changing the combo box by hand must still rescale as before. Choosing a scale for a value without a number must leave that value intact. Binding no element must disable the panel. An event queued from a previously bound element must not alter the view of the current one.